The photo picker test runs under Robolectric's default graphics handling, not the graphics mode the app really starts in, so the bitmaps and images it checks may behave differently from production. Make the test run in native graphics mode and say so in its description.

PhotoPickerActivityTest drives the picker as the card preview opens it: a 1000 x 600 card with two empty photo slots, and a MediaStore holding three photos. It runs under RobolectricTestRunner with no graphics mode chosen, so whatever Robolectric uses by default decides how bitmaps are decoded and drawn. The picker probably loads thumbnails and scales images into the slots. Under a default that is not native, those steps may be stubbed and may pass or fail for reasons that have nothing to do with real behaviour.

I'll put the GraphicsMode annotation with Mode.NATIVE on the class, so every test in it runs the same way. I'll also add a sentence to the class Javadoc saying it runs in the start mode (NATIVE graphics). I prefer this to a per-method annotation or a global config because the whole scenario depends on it. The tests themselves stay as they are. Any expectations about bitmap sizes or decoding may still need a check to confirm they hold under native graphics.